Each module router companion exposes its shared instance through getRouter(), which is wordy at every call site. We want one short, uniform accessor, get(), on every router companion, including HomeMR. HomeMR's style-based recommend-dialog helper should also be callable as showDialogMS, with the same style choices as today.

Today the HomeMR companion resolves its router once, on first use, through DzRouterManager and hands that one instance out from getRouter(). recommendDialogByStyle maps the style onto a route. A null style counts as 1. Styles 2 and 3 go to recommendDialogStyle2 and recommendDialogStyle3. Any other value falls back to recommendDialog. The ForYouMR, DetailMR, BBaseMR and ProfileMR companions are being moved to get() at the same time, so I rename HomeMR's accessor to match. I also update the doc comment so it refers to get. The helper becomes showDialogMS. That name is unclear to me beyond "show dialog", but it is the name callers will use. Its body stays the same and only its internal calls move to get().

I am not keeping getRouter as a deprecated alias. The renames are meant to land together with the caller updates, so every remaining getRouter and recommendDialogByStyle call site in the project still needs to be found and changed, or the build will break. A test should check that get() returns the same instance on repeated calls. It should also check that showDialogMS(2) and showDialogMS(3) pick the styled routes, and that null, 1, 0 and 5 fall back to recommendDialog.